The health sync is built against the placeholder types connect.HealthClient and recordtypes.HealthRecord, not against the real Health Connect client library. It should talk to Health Connect through HealthConnectClient and its Record classes, so that the sync can actually read steps, sleep, weight, body fat and period data on a device.

Today JsonRecordsContinuation, the frame that holds insertRecords' state across suspensions, types its pending client as connect.HealthClient and its current record as recordtypes.HealthRecord. The helper is now written in Kotlin against androidx.health.connect.client: it makes a HealthConnectClient, reads Record subclasses such as StepsRecord and SleepSessionRecord, and hands them to RecordHandler. The frame's fields have to carry those same types, or the helper and its continuation no longer agree. The fix is just to switch the frame's imports and field types to HealthConnectClient and Record. Wrapping the library behind the old placeholder types would add a layer that does nothing.

The other frames need the same switch to HealthConnectClient: IteratorContinuation, JsonArrayContinuation, MapContinuation, SummaryContinuation, JsonContinuation and PreferencesContinuation. ListContinuation also moves its type field from ExceptionType to KClass. Any remaining user of the old connect or recordtypes packages still needs a look. A test should run insertRecords with the client that clientFactory hands out set to Health Connect's fake client, and check that the JSON count comes out right across suspensions.